In the search results list, a result with no image shows a stale cover from whatever item that recycled row displayed before. A late image load from an earlier item can also land on it. Rows without an image should show an empty cover, not someone else's picture.

In SearchResultHolder's bind, the cover only gets touched when StringUtils.isNotEmpty(mData.getImg()) is true, and then EasyGlide.loadImage sets it. For a null or empty image nothing happens, so the ImageView keeps its last drawable. Since holders are recycled, that drawable belongs to a different news item. Worse, if the earlier item's request hasn't finished, Glide can still deliver it into this view after the bind.

The fix is an else branch that calls Glide.with(cover.getContext()).clear(cover). Clearing through Glide both cancels any pending request tied to the view and resets its content. Calling cover.setImageDrawable(null) alone would leave that request alive to overwrite the view later. I use the same context that EasyGlide gets, which probably keeps this on the same request manager, though I should check how EasyGlide builds its request. A test should bind an item with an image and then one with an empty image to the same holder, and check that the cover ends up empty.